The project save and open code carries dead weight. In both places where custom instructions are written out to a project file, a list of microinstruction values is built up and then never read. The path-reading code splits a declaration and its assignment for no reason, and the list imports exist only to serve that unused list. Other classes have the same kind of clutter: unused locals, needless empty-string concatenation and throwaway calls. I want this noise gone so the save logic is easier to read and to check. The bytes written to every saved file must stay exactly the same.

Right now ProjectSaveOpen has two nearly identical blocks that loop over generateInstructions.getListOfCustomerMadeInst(). For each instruction whose name is not empty, the block writes the name, the index and further fields through the BufferedWriter. Then, for each mode enabled by isMode1, isMode2 and isMode3, it loops over the matching getListOfMicroN() list and writes each value on its own line. Inside those loops, every value is also added to a local listOfMic. That list is declared fresh for each instruction and is never read afterwards. It costs allocations and makes a reader wonder whether it is meant to feed something. The only reason ArrayList and List are imported is to support it.

The fix is to delete listOfMic, its add calls in all six loops, and the two imports. I'm not restructuring the duplicated blocks into a shared helper, although the code plainly invites it. That would touch control flow and error handling around two different save paths. I want this to be a pure cleanup where the written output is provably unchanged. The bw.write and bw.newLine calls stay exactly as they are and in the same order, so the file format, which the open path presumably parses line by line, is untouched. I'll also fold "String st; st = br.readLine();" into a single declaration. That is behavior-neutral. The existing risk that readLine returns null and the concatenation yields "null/nonExistingProject.txt" stays as it is. I'm not changing semantics here.

Before deleting the imports I need to confirm that nothing else in ProjectSaveOpen uses List or ArrayList. Otherwise compilation breaks. The same check applies to the other classes I'm tidying in this pass. In NewInstruction, a List<String> line local goes, so I should check whether its list imports still have other users. The bare getListOfMicroN().get(j) statements there have no effect beyond a possible exception that the very next line would raise anyway, so dropping them is safe for output. In Addinstruction, the standalone SimulationData.getSimulationData() call needs a glance to confirm it isn't relied on for lazy initialization before MCDataMemory is used. Removing the empty-string prefixes on getName() values is only neutral if getName never returns null. With the prefix, a null would become the string "null". I should check that before assuming the change is neutral. The unused EMPTYCELL constant in MCDataMemory can simply go.

On edge cases, an instruction with an empty name is still skipped, and modes that are disabled still write nothing. An enabled mode with an empty micro list still writes zero lines. None of that depends on listOfMic.

For testing, the key property is byte-identical output. A test should save a project containing custom instructions that mix modes, including one with an empty name and one with an empty micro list. It should compare the resulting file against the output produced before the cleanup, then reopen it and check that the instructions round-trip. A second case should cover the path read from the saving-path text file, so that projectFile still resolves to the same location.